The damage-type catalog code contains redundant logic. Skill-name filters test both startsWith("skill") and contains("skill"), and the found list is created empty and then filled in a separate addAll step. Simplify this so it is easier to read, with filtering results left exactly as they are.

In rebuildOnServer I create an empty ArrayList and then addAll the result of collectFromTensuraDamageSources. I can simply assign the returned list. One thing needs checking first. The later step, which keeps only "tensura" ids, removes duplicates and sorts, must not mutate that list if the collector can return an immutable or shared list. If it does mutate, the copy has to stay. The normalization filter rejects a name when it is empty, starts with "skill", or contains "skill". Any string that starts with "skill" also contains it, so the startsWith check is dead and can go.

The same duplicated check appears in the client catalog and in TensuraDamageResolver's skill-path test, so I fix those too. The resolver has a few more redundancies of the same kind. One is "type" || "damagetype", since "damagetype" contains "type". Another is "resist" || "resistance". A third is n.equals("type") paired with !n.contains("skill"). A test should feed ids like "skill_x", "fire_skill_burst" and "fire" and assert that the accept/reject outcomes are unchanged.